Our IDE test fixture can open files, place the caret, choose menu items, type into dialogs and press buttons. It cannot yet drive the refactoring dialogs we want to cover. Tests for Pull Members Up, Introduce Field/Constant and Find Usages need several more things. They need to tick a checkbox cell in a member table row picked by its text, select a check box or radio button by its label, and ask whether a main-menu item would be enabled. They also need to find a button by label, read a message box's text, and wait until a search's progress dialog has gone away. Without these steps the tests cannot run end to end.

The fixture already has the basic pieces. These are edt, which runs a callable on the event thread and returns its result, and collect, which gathers the components of a given class under a container. It also has mainMenu, the menu-choosing code, and idle, which lets the event thread drain. So every new helper can follow the same shape: collect the relevant Swing components under the dialog, match on visible text, act, and fail with an AssertionError that names what was missing. I keep them static where they only need a container. The one exception is the menu-enabled query, which needs the instance's main menu.

For tables, I set the value through the table model rather than simulating clicks on a cell editor. Editor and renderer geometry is brittle. The pull-up dialog's model reacts to setValueAt itself, so the test will see things like the dependency flagging colour update. Rows are picked by the string value in a text column using startsWith, because member rows carry signatures and decorations after the name ("get()" and so on). If several tables are showing, the first matching row across them wins. Because of the prefix match, a short rowText like "n" could hit an earlier row that also starts with "n". The test files should keep member names distinct enough to avoid that. For check boxes and radio buttons I match JToggleButton text and call doClick only when the button is not already selected. That way listeners fire as they would for a user, and a repeated call is harmless.

For the enabled query, a menu item's state is only refreshed when the menu opens. So I call Menubar.updateActions on the menu before reading isEnabled. Otherwise the answer would reflect whatever the last update left behind. The labels helper joins every JLabel's text with a newline, which is enough to assert on a message box's message. The button finder simply returns the AbstractButton so a test can check isEnabled; IntroduceFieldTest currently rolls its own "OK" lookup and could use it.

settle handles Find Usages, which runs in the background behind a progress dialog. It polls every 50 ms, up to 400 times, for any showing JDialog, and then calls idle. Polling has a cap, so a stuck dialog ends the wait instead of hanging the run. Any showing dialog counts, so it must not be called while an intended modal dialog is open. The tests should pin down the pulled-up source text on disk, the red flag clearing when a member is made abstract, and the usages tree contents.